The app-wide field that holds the visit type the user picked (for example "Lab Tests") is named `currentAddress`, which misleads anyone reading the visit-type screen, the locator or their tests. It should be named for what it actually stores, so the code says what it means.

Today `NCIApp.currentAddress` is a public String. `VisitType` writes to it in two places: when a guest's check-in is still within the six-hour window (using `guest.getFilterType()`), and when an item in the list is clicked. `LocatorActivity` then passes it to `translateServiceFilter` to build the store query. None of this has anything to do with an address, and the app also has a real address cache (`putCachedAddress`, `addressCache`), so the name invites confusion. I'm renaming it to `currentVisitType` rather than adding a getter/setter wrapper, because the field is public and used directly everywhere, and a straight rename keeps the behaviour identical.

Every reader and writer has to follow the rename: `VisitType`, `LocatorActivity`, `LocatorTest`'s setup, and the assertions in `VisitTypeTest`. The remaining uses elsewhere in the project still need a grep before I finish. The tests should keep their meaning. A list click on item 1 stores "Lab Tests" and opens the locator. A five-hour-old check-in skips straight to the locator with its visit type. A seven-hour-old check-in leaves the choice screen in place.